The offer inclusion filter still builds its comma-separated product-id list through an unclear helper, and sends the lookup through a CRM client call that is being replaced. The join should use the standard Kotlin stdlib, and the lookup should go through the client's current SKU entry point. That keeps offer details loading as the surrounding code moves onto the stdlib and new client names.

Today the filter maps each offer in arrayList through ProductInclusionSelector and joins the results with "," using bg.r_2.M0. It passes null for the prefix and postfix and a flag value of 30. I read that flag as "use the defaults" for the prefix, postfix, limit and truncation marker. So I write the stdlib joinToString call with those defaults spelled out: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The joined string should stay the same for any list. Related files are doing the same thing, for example AnalyticsLogger's category path, so this matches them.

The id string then goes to the CRM client's SKU fetch instead of fetchProductDetails. The OfferMerger still gets the full list and function2. I still need to check that the new method takes the same string-and-callback arguments. The other paths stay the same: a null arrayList, or an empty join result, skips the request and calls function2 with EmptyList and null. Tests should pin down the exact comma-joined string with no prefix, postfix or truncation. They should also check the empty case, where there is no request and the callback gets an empty list, and that offers without an inclusion id still reach OfferMerger.